The expression classes in this internal package carry misleading names. The base node type is called Expression, and the exception thrown on evaluation failures is called BaseRequest, which reads like a network call. Other types are misnamed the same way. Clearer names are wanted so the interpreter code is easier to read and maintain. Behaviour must not change.

In PutOperation the value operand and all three constructor parameters are typed as Expression. The evaluation failures throw BaseRequest, one when the target is not an array and one when a JSONException is caught. The exception's name suggests a request object rather than an error that records the session and cache it failed in. Expression is also vague next to methods like resolveChain. The fix is a consistent rename across the package. I am renaming rather than adding aliases or wrapper subclasses, because aliases would leave both names in circulation.

Here that means switching the field and parameters to ResultChain and throwing TrackedException with the same session, cache, message and cause arguments. The rename reaches JsonValueResolver, FieldPathNode, JsonMapValue, ExpressionCall, KeyedExpression and DivideOperator, along with RequestTag, the formatter helpers and getOperator. Any catch sites for the old exception still need a look. The existing tests should pass unchanged apart from the names. A check that a put on a non-array object still throws, now as TrackedException, is worth pinning.